The shared serializer helper that returns a model's backing flat buffer and root position is named only `a`. That is opaque at every call site. It should have a descriptive name, and every generated model serializer should call it under that name so readers can see what the call does.

Each model serializer, such as the one for ConversationStartersFieldsModel's ItemDescriptionIconModel, casts the object to its model type. It then calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition and passes its a and b fields, the buffer and the position, to the matching parser's write method. The single-letter helper name says nothing, even though the comments around these calls keep having to explain that the data comes from the backing buffer. The helper will be called getFlatBufferAndPosition, and every caller must switch to that name in the same change, or the build breaks. I'm renaming the helper rather than adding a second, descriptive alias. An alias would leave two names for one operation and invite new code to keep using `a`.

Behaviour does not change. The returned holder keeps its a and b fields, so the parser calls stay as they are. The same swap is needed across many serializer classes: PageInvitePostLiker, Snacks, FetchMontageViewers, SearchResultsBirthday, WorkCommunity, EventUpdatesFeed, and others. I'll still need to search for any remaining SerializerHelpers.a callers. A good test serializes a model and checks the JSON is unchanged.